The transfer list screen no longer matches the libraries and layout it depends on. Its calls into the pull-to-refresh layout, its footer, the grouped list adapter, the picker popups and the header listener use short, unclear method names. Several view ids in the layout, the loading flag setter and the month-list helper have been renamed. The screen should build again against the current APIs and behave as before: pull to refresh, load more, the no-more-data footer, prepending earlier pages, the empty view, the filter bar and the pickers. The inbox and card screens need the same treatment.

Right now TransferListFragment drives its refresh layout through calls named B and A to register the refresh and load-more handlers. It calls o to end a refresh, j to end a load-more, z and n for the no-more-data state, and b on footerInbox. The adapter gets A, B(start, count) and F(true), and the pickers get f0 and p. The header listener overrides onHeaderPulling, onHeaderFinished and onHeaderReset. None of these names say what they do, and they no longer line up with the types the fragment compiles against. The same holds for binding.filterLayout, binding.billLoadingLayout, setLoadingEnabled and BankUtil.getMonthList.

The fix is to map each call onto the named API that does the same job. Refresh registration becomes setOnRefreshListener. Load-more becomes setOnLoadMoreListener. Ending a refresh becomes finishRefresh, and ending a load-more becomes finishLoadMore. The footer and the layout both take setNoMoreData, followed by finishLoadMoreWithNoMoreData. On the adapter, a full refresh is notifyDataChanged, a prepend is notifyGroupRangeInserted(0, n), and the empty state is showEmptyView(true). The popups open with showPopupWindow. The InboxActivity hunks make the same refresh, footer and adapter mapping, which gives me confidence in it. There the footer binding becomes footerInbox, which this fragment already uses.

The header listener needs care, because the callback names change meaning and not only spelling. Pulling down sets stickyLayout to not sticky, and both the idle and the refreshing states set it back to sticky. That keeps the existing rule: the list stays sticky except while the user is actively dragging. Getting the mapping wrong would leave the sticky header off after a refresh.

For the layout ids, the horizontal scroll view takes over every place filterLayout was shown or hidden. hideBillLoading targets loadingLayout2, which already matches the existing comment that hiding the loading state also hides loadingLayout2. onViewCreated sets the loadingEnabled property instead of calling the setter. The month picker items come from getMonthRange with the same start and end dates. The comment above the prepend branch names B, so I will update it to name notifyGroupRangeInserted while keeping the example that 3 new groups above 10 existing ones gives (0, 3).

One spot needs a second look. In onConfigurationChanged, the result of p() is stored in accountPickerHeight and passed on to selectItem, and the same happens for mulChoosePopWindow. p() maps to isShowing(), which returns whether the popup is visible. The variable name suggests a height, so I still need to check what parameter selectItem and its sibling actually expect.

Beyond compiling, I want a few behaviours checked. A pull with hasPrev false should requery the first page and finish the refresh at once. A pull with no bill data should only finish the refresh. When has_next is false, both the append and the non-append paths should mark the footer and the layout as having no more data. A prepend of several groups should insert a range at 0, while a list that ends up with one group should get a full notify. When a date change returns no groups, the empty view should appear. When the result has no data, the filter bar, pickers and multi-select button should be hidden. Rotating with a picker open should still position it correctly.